Equality between two `MCollectionProp` instances is broken: the check compares the two iterator objects themselves rather than what they yield, so two collections holding the same elements are not treated as equal. They should compare equal when they contain the same elements regardless of order, with duplicates counted.

In the equals path of `MCollectionProp`, once the other object is known to be a collection prop, the code takes `unorderedIterator()` from both sides and calls `it1.equals(it2)`. That is reference or identity comparison of two freshly created iterators. It is essentially never true, so this branch never returns true for distinct but equivalent collections. The comment even admits it compares the iterators, not the elements. Since the iterators are explicitly unordered, an element-by-element lockstep walk would be wrong too. Sorting is also not an option, because the elements need not be comparable.

I drain the second iterator into an `ArrayList`. Then for each element of the first I call `remove`, which uses `equals` and removes one occurrence. If `remove` fails I return false. At the end the list must be empty. This is multiset semantics and handles duplicates and nulls. Tests should cover same elements in different order, differing duplicate counts, one side longer, and two empty collections.